The sign-in test finds J63's 已签署 agreements page with its own inline fragment search, which duplicates the lookup the orders test already does for tabbed screens. I want both tests to share that one lookup, so there is a single place to maintain it and the two tests cannot drift apart.

Today signedAgreements launches ZYMineCourseAgreementActivity and, inside idleUntil, walks the support fragment manager for a fragment whose arguments hold agreement_type 2 and which has a view. It stores that view in a one-element array and then checks that the view's texts contain 暂无协议内容 or 协议名称：. OrdersTest already has a page(screen, key, type) helper that does the same walk, and its comment even lists the agreement types 0, 1 and 2. The helper is private, so I make it package-visible and call OrdersTest.page(screen, "agreement_type", 2) in place of the loop.

The behaviour shifts slightly. page reads the argument with getInt(key, -1), so a fragment that lacks the key no longer counts as type 0. It returns the first match rather than the last. It also looks the view up again for the returned texts instead of keeping the last one found by the poll, so a recreated fragment is picked up. With type 2 none of this should matter. A test should still see the 已签署 texts once the rows or the empty message appear.